The TopBar composable refers to Compose companion members through opaque one-letter accessors, such as `Alignment.Companion.g()` and `FontWeight.Companion.f()`. From these a reader cannot tell which alignment or font weight the title uses. The calls should name the values they select, so the layout and typography intent can be read and checked directly, with the same rendered result.

In TopBar, the column's horizontal alignment comes from `Alignment.Companion.g()`. The title's font weight comes from `FontWeight.Companion.f()`, which is passed into `TextKt.a`. The comment next to the column already says it uses horizontal-center alignment. The same `g()` accessor is assigned to a variable named `centerHorizontally` elsewhere, and `FontWeight.Companion.f()` is used for other titles too. So `g()` probably means center-horizontal and `f()` probably means W500. I'm replacing them with `getCenterHorizontally()` and `getW500()`. That matches the cleanup going on across the project, where `Companion.a()` becomes `getBold()`, `l()` becomes `getTop()`, and `Composer.Companion.a()` becomes `getEmpty()`.

This is a naming change only. The types stay `Alignment.Horizontal` and the font weight argument. The `196608` changed-flags value, the mask `130522`, the color resource, and `TextAlign.h(TextAlign.Companion.a())` all stay the same. The obscure `SizeKt`, `Updater.b` and `TextKt.a` calls are out of scope here. I still need to confirm that the named getters really return the same values the letters did, since getting W500 wrong would silently change the typography. A screenshot or semantics test should pin two things: the title stays centered and renders at medium weight.